Nothing tests what a visitor sees on the courses tab of another user's home page. The page should list only that user's courses, newest first, and tapping one should open the course page in the learning web screen. We want an end-to-end test that covers this path.

Separately, the business test file carries its own copy of a "find the open dialog" helper that other test classes also duplicate. Dialog lookups there should use the test fixture's shared way of finding the dialog shown over an activity.

The business jobs tests already drive course screens through the stub server. One test picks a course sub-type from a dialog opened by `SkillCourseFragment`. To reach that dialog, it uses a private `dialogOf(manager)`. The helper waits until some resumed `DialogFragment` sits in the given fragment manager, then returns that dialog's window decor view. This means the caller has to know which fragment manager owns the dialog, here `skill.childFragmentManager`. The video tests carry the same helper and have the same coupling. I'd rather have one fixture-level lookup keyed on the activity, `the.dialog(activity)`, so each test only names the screen the dialog is over. The skill-course test then passes its activity `good`, and the private helper goes away.

The missing coverage is a user's home page seen by someone else. `UserHomeNavigation.navigate(uid)` opens `UserHomePageActivity`, and its tabs come from `viewModel.userNewsNavigation`, which the server supplies. The courses tab is the entry with id 13. Its position is not fixed, so the test cannot hard-code a pager index. It has to wait until the navigation list contains id 13, then set the `vp_content` ViewPager's current item to that entry's index. Behind that tab is `UserCoursesFragment`, which hosts a `UserCourseListFragment` holding the list. The existing `page<>` and `child<>` helpers should reach both.

For the data, I sign in a teacher and store two of the teacher's courses, "焊工入门" and then "焊工进阶". I also store one course for a different uid, teacher + 100, which must not appear. Then I sign in as a second account, because a visitor is the case that matters. The list should show exactly "焊工进阶", "焊工入门". This checks that the list is filtered by uid and that the newest course comes first. Matching the whole list catches both a leak from the other user and a wrong order.

One catch is layout. The course page lives inside the home page's collapsing layout, and under Robolectric the RecyclerView probably never gets a real measure pass there. When that happens, `findViewHolderForAdapterPosition` never returns a holder and `item(...)` would wait forever. Before clicking, I measure and lay out the list with exact specs of 1080 by 2000, and I comment why. This is simpler than trying to fake a proper coordinator layout pass, and it touches only the view under test.

The last step taps row 0, which should be the newest course. The test follows the started `LearningWebActivity` and asserts its `URL` extra contains "/jineng/kcView.aspx?kcid=$newest&". This is the same URL shape the skill-course test already checks, so both entry points agree on the destination. The trailing "&" keeps a longer id that starts with the same digits from passing.

Other files need the same cleanup. The video tests drop their own `dialogOf` and call `the.dialog(player.requireActivity())`. `the.dialog` has to exist on the shared fixture, and I still need to check how it picks the topmost resumed dialog across nested fragment managers. The stub server probably needs to serve the home-page navigation list and the per-user course query, which also needs checking. The new test pins down three things: only the owner's courses are shown, the newest is first, and a tap opens the matching course page.